Several list adapters keep their backing data in a field called gifWrapper, even though none of them shows GIFs. The message detail adapter holds message data, the comment adapters hold comment wrappers, and the bank list holds bank entries. The name looks like it was carried over from another adapter, and it misleads anyone reading or changing paging, binding or item counts. The field, the setData parameters and the doc comments that mention it should use a neutral name that says what the field is: the wrapper of rows the adapter shows. Behaviour should stay exactly as it is.

In MessageDetailAdapter a single field typed MessageDetailWrapper, today named gifWrapper, drives everything. getItemCount returns its dataList size plus one, with the last row as footer. getItemViewType returns 3 when the list is empty. onBindViewHolder passes it to the system, activity and reply message view holders (types 14, 15, 16). The bind path and the horizontal range calculation read its isShow flag. hasLoadMore returns the negation of atLastPage, or false when nothing is set. The footer's onLoadMore fetches the next page from its page bean and merges the result on the main thread.

The problem is only the name. Nothing about this wrapper relates to GIFs, so gifWrapper tells a reader the wrong thing about the data. It probably came from copying a GIF list adapter. The same field name sits in MyCommentAdapter, NewsDetailAdapter and BankListAdapter, and probably in other adapters too, so I want one consistent name across all of them. I choose dataWrapper because it is generic and fits every wrapper type involved. Type-specific names like messageWrapper or commentWrapper would differ per class, and in NewsDetailAdapter a name like commentWrapper would clash with the local already called commentWrapper inside onLoadMore. A shared base class for these paging adapters might also make sense, but that would be a structural change. I only want a rename that changes no behaviour.

In this file I rename the field and every read of it, and the setData parameter so the assignment reads this.dataWrapper = dataWrapper. I also update the constructor's doc comment, which warns that getItemCount reads the field without a null check. That warning must name the new field, or it points at nothing. I am deliberately not touching that missing null check here. Its requirement that setData comes first is documented, and changing it would be a separate decision.

Some spots need care. Inside the anonymous FooterViewHolder and its inner Runnable, the field is reached implicitly through the outer instance. Once the setData parameter shares the field's name, the explicit this in the assignment is required, or the parameter would just assign to itself. The local named data inside onLoadMore does not collide. In MyCommentAdapter the setData parameter is currently gifs and gets the same treatment. NewsDetailAdapter keeps its parameter named wrapper, so its unqualified assignment still targets the field. Its public getter getCommentWrapper keeps its name, so callers are unaffected.

Because the field is private in each adapter, the rename stays inside each class. Still, I should search the project for any remaining gifWrapper references. The view holders' bind methods may use the same name for their parameter, and they should be renamed for consistency where they do. Any leftover in these adapters would fail to compile, so the compiler catches misses in the classes I touch. Comments and log strings would not be caught, so I need to grep those.

No test should change meaning. Existing behaviour to keep covering: item count equals data size plus one for the message adapter, an empty list gives view type 3 in the last row, hasLoadMore is false before setData and is the negation of atLastPage after, and a load-more appends the next page and takes over its last-page flag and page bean. If such tests exist they should pass untouched. A clean build across all the changed adapters is the main check.